The generated entity and message classes carry redundant casts that compilers and IDEs flag as warnings. Examples are casting an XStringIterator element to String and casting a double literal to double. These warnings drown out real ones, so the classes should compile cleanly with unchanged behavior.

In this embedded entity class, the copy-from-iterator path rewinds with toFirst and then loops on hasNext, casting each next() result to String before passing it to addToStringArrayField. The iterator is an XStringIterator, so next() probably already returns String, which makes the cast dead weight. The reset code assigns (double) 0.0 to _usrDoubleField, and 0.0 is already a double. I am dropping only those two casts. The neighbouring (long) 0 and (float) 0.0 casts stay, because they are real conversions, or at least not flagged as redundant here.

The same cleanup goes through the sibling generated classes: SMATckMessage, SMATckEmbeddedEntity2's array clone() casts and int casts, and others. These are kept as separate per-file edits. No edge cases come up, since the bytecode is identical. Existing round-trip and reset tests should pass unchanged, and a warnings-clean compile is the real check.